The banner-service factory in the SRP dependency-injection module is typed against interfaces with unclear names, `c_2` and `a_2`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. It probably does not fit the rest of the injection graph, so the banner service cannot be reliably provided. It should use the standard Dagger contracts, matching its sibling factories.

Today `SrpModule_Companion_ProvideBannerServiceFactory` implements `c_2<BannerService>` from `dagger.internal`. It keeps its `ixiAPISDK` source in a field of type `a_2<ixiAPISDK>`, imported from `javax.inject`, and both the constructor and the static `create` take that same `a_2` type. Whatever `c_2` and `a_2` are, they are not the `Factory` and `Provider` types that Dagger-generated components and other factories pass around. Callers holding a real `Provider<ixiAPISDK>` probably cannot hand it to `create`, and the class cannot stand in where a `Factory<BannerService>` is expected.

The straightforward fix is to retype the class against `Factory<BannerService>` and the field and parameters against `Provider<ixiAPISDK>`. I could instead add shim interfaces under those odd names, but that would spread nonstandard types into the graph. The `dagger.internal.f_2` import stays as it is; it still needs a look later, but changing it is outside this task. The same retyping applies across the other factories: SRP service, schedule service and repository, promotional banner config and repository, SSO token storage, and the assured config. A build of the full component should confirm the graph wires together. A test should check that `create` accepts a standard `Provider` and yields a factory whose `get` returns a `BannerService`.